The home screen's content header presenter does not build against the project's standard RxJava and Moviper setup. It extends a plain `BasePresenter` and imports schedulers and `Disposable` from packages that are not the usual RxJava or RxAndroid ones. As a result it does not match the other presenters, which are being moved onto the Rx-aware Moviper base class and the standard scheduler APIs. The header should compile and behave as before. A search tap should log the event off the main thread and then open search on the UI thread, and a mall-selector tap should do the same and open the mall selector.

Today `HomeContentHeaderPresenter` extends `BasePresenter` and imports `SchedulerProvider`, `AndroidSchedulerProvider` and `Disposable` from bare packages named `schedulers`, `androidschedulers` and `disposables`. Those are odd locations, and I don't expect them to resolve against real RxJava or RxAndroid. `searchClick` and `selectMallClick` each filter the UI event stream with `ofType`. They subscribe on an io scheduler, log through the interactor in `doOnNext`, switch to the main thread, and call the routing (`openSearch` or `openMallSelector`) inside `subscribeSafe`. Because both return a `Disposable`, that type has to come from RxJava itself.

Sibling presenters, such as the signup, reservations, tier list and profile info ones, are being moved to `BaseRxPresenter` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I'll do the same here rather than add an adapter around the odd provider objects, since that would only keep the non-standard types in use. Switching the base class to `BaseRxPresenter` probably also matters for tying subscriptions to the presenter lifecycle. I still need to check how `attachView` collects the disposables and whether the new base class expects a different hook. The scheduler mapping is direct: `SchedulerProvider.io()` becomes `Schedulers.io()`, and `AndroidSchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, so threading stays the same.

Other files still referencing the old provider packages have to move too. The contract's interactor and routing interfaces should keep working as they are. For tests, I'd check two things with trampoline or test schedulers. First, a `SearchClicked` event calls `logSearchClick` with the event's screen and then `openSearch`. Second, `SelectMallClicked` calls `logSelectMallClick` and then `openMallSelector`. Each event type should trigger only its own handler.